Several classes call model helpers such as getPlayerPlaylist, isChelsea, getShortNameOrName, eventsGroupedByPlayerAndKind and getContext as static methods on ActivityModule_ProvideArticleDecorationFactory. That class looks like a dependency-injection factory, not a home for domain helpers. It hides what these functions work on and ties unrelated screens, interactors and services to an activity module. The helpers should live with the model types they operate on and be called directly on those objects. Behaviour must stay exactly the same.

In the audio commentary manager, playCommentary gets the stream URL through ActivityModule_ProvideArticleDecorationFactory.getPlayerPlaylist(mediaInfo). It takes the `e` field of the first entry, and if the playlist is empty it does nothing. The Braze analytics bundle works out the opponent with ActivityModule_ProvideArticleDecorationFactory.isChelsea(bootstrap, fixture.homeTeam.id). The predictor results presenter, the statistics tab, the scoreboard and teams-versus delegates, the chat hub match card and SportInteractor reach into the same factory in the same way. The real problem is where these helpers live. Each takes the thing it describes as its first argument, so they fit naturally as extensions in com.jalnenix.chelsea.model.

I plan to move them there as Kotlin extensions. Playlist lookup goes on VideoInfo, isChelsea on the bootstrap, shortNameOrName as a property on the team type, and eventsGroupedByPlayerAndKind on the nullable team-events list. The holder context extension probably belongs in the common ext package, since that is where the chat card import points. I could instead keep a plain utility object, but every caller would still pass the receiver explicitly. Extensions make the call sites read naturally and let me drop the factory import everywhere. The eventsGroupedByPlayerAndKind extension has to be declared on a nullable receiver, because callers pass `events?.homeTeam`. Its handling of null has to match the old static function exactly.

Every caller needs its import updated, including files I haven't opened yet. I also need to check that nothing else still uses the factory statics before I delete them. Tests should pin down a few things. isChelsea should be true only when the home team id matches. shortNameOrName should fall back to the name. An empty playlist should give a null URL, so no service start and no Braze event. Grouping null events should behave the same as before.